The UUID column type code 1048576 is hard-coded as a bare number in the single-key delete, update and insert builders, in the `DatabaseUtil` parameter binding and in the `Field` docs. Give it one shared name so that readers understand it and every user stays in sync.

Right now `SingleUuidKeyDeleteBuilder` passes the literal 1048576 to the `SingleKeyDeleteBuilder` constructor, with an inline comment to explain what the number is. The class doc also names the number. The update and insert builders repeat the same literal, as does the branch in `DatabaseUtil` that calls `setObject` with `Cast.toUuid`. If these ever drift apart, a UUID key would probably fall through to the wrong setter branch, and nothing would flag it.

I'll add a `SqlTypes` class in `com.melrivex.common.advanced.db` with a `UUID` constant. Every use site will refer to it. That covers the delete builder's constructor and its doc, where the explaining comment becomes unnecessary. I'm not mixing in a change to `Types.OTHER` or any other code, because the value has to stay exactly 1048576 so the binding behaves as before. Other files still need a search for stray literals. A test should check that `SqlTypes.UUID` equals 1048576 and that a delete built with a UUID key still binds through the UUID branch.